The main screen has three problems. The update dialog compares the server's versionCode against a fixed 3, so any server version of 4 or higher triggers it, even when the installed app is already that version. Selecting the My tab again stacks another MyFragment on top of the old one. Every key press other than back is swallowed, so views never receive key events. The app should offer an update only when the server's version is newer than the installed one, keep a single My fragment, and pass non-back keys through normally.

In the handler's case 61 the installed version is hard-coded to 3 before it is compared with downData.getVersionCode(), so an app that already matches the server's version is still prompted. I will read the real versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). That call declares NameNotFoundException. For our own package that should not happen, but I have to catch it. If it does happen I leave versionCode at 0, which means the dialog still appears, and that seems the better failure than never offering an update. The strict less-than comparison stays, so equal versions get no dialog. A test should set the package's versionCode to 4, send a 61 message carrying versionCode 4, and check that no new dialog is shown.

In the tab switch, case 2 always creates a new MyFragment and adds it to R.id.content without touching the previous one. Only the field reference is overwritten, so the old instance probably stays attached. The existing behaviour means a fresh fragment each time so the account reloads. I will keep that intent and remove the old myFragment in the same transaction before adding the new one, guarded by a null check. I choose this over reusing the existing instance with show/hide because reuse would skip the reload. A test can select My, another tab, then My again, and count the MyFragment instances in the fragment manager: there should be exactly one.

dispatchKeyEvent returns true for everything, so non-back keys never reach super and views never see them. Back on key-down still calls ExitApp() and returns true. Every other event should return super.dispatchKeyEvent(event). A test should focus a view, send a non-back key, and check that the view receives it.